String helpers are spread across several unrelated `TextUtil` and `StringUtils` classes from different library packages. The word DAO's search should rely on the project's single shared string utility, so empty-input handling is consistent and those scattered helper dependencies can go.

Right now `WordDao` pulls `StringUtils` from `com.drasato.recite.utils.common` and also `TextUtil` from `lib.core.base.util`. `searchWords` uses `TextUtil.isEmpty(word)` to return null before querying. The same pattern is being unified project-wide onto `com.drasato.recite.dbsync.StringUtils`, with Logger and date helpers also moved, so this file should follow. I point both imports at the dbsync class and call `StringUtils.isEmpty` in `searchWords`. That leaves a redundant duplicate import of the same type, which Java accepts, though it could be tidied.

The main risk is semantics. I need to check that the dbsync `isEmpty` treats null and "" the same way `TextUtil.isEmpty` did, and whether either one trims whitespace. Any other `StringUtils` calls further down in `WordDao` must also exist in the dbsync class. A test should confirm that `searchWords` returns null for both null and empty input and still queries for a non-empty word.